Activities and fragments built on the shared MVVM base classes reach their data binding and view model under several names: mBinding, mViewDataBinding and mViewModel, with the Hungarian "m" prefix. Helpers outside the class, like the click listeners and observers, use yet another spelling than the activity does. We want one plain Kotlin naming, binding and viewModel, used everywhere, so the code reads consistently.

PreviousQuestionClickListener reaches into NewMathActivity through activity.mViewModel for score and enabled, and through activity.mViewDataBinding for tvQuestNum and tvFinish. Inside the activity the same binding is called mBinding. So one object goes by two names, which is confusing. The base classes are probably being changed to expose binding and viewModel, and every caller has to follow or the project stops compiling. Keeping the old names as deprecated aliases is an option, but it would keep the duplication this cleanup is meant to remove. A plain rename is simpler and leaves a single name for each object.

This is purely a rename. The logic stays as it is. The listener still goes back only while score is greater than 1, decrements it, and writes "score/questionCount" into tvQuestNum. It then disables submit and calls showQuestion(score - 1) when questionList.size is greater than score. On the first question it still hides tvFinish. The other listeners, AnswerInputObserver and TimeTextUpdater need the same rename, as does WeightFragment's observer and anything else on these base classes. A grep for the old names should find no matches. A test should confirm that going back from question 3 of 10 still shows "2/10" and that pressing back on question 1 hides tvFinish.